The activation checks in ActivationChecker do not work. Each check builds the matching loader or fetch helper on the repository's dispatcher but never runs it. What comes back is the helper object rather than the activation document, so the validity check never sees real data. Each check (beacon, Norbero, Landevia operation, FM dashboard, face recognition, layouts, locker, shelf, DraviTor) should load its activation and report whether it is valid at the given timestamp. The load should run on the same repository dispatcher that the other Firestore calls now use.

Today every method in ActivationChecker follows one pattern. It casts source to FirestoreRepository, switches to repository.dispatcher.coroutineDispatcher with withContext, and builds a helper such as BeaconActivationLoader or LockerActivationFetch from activationId and the repository. The block ends with that construction, so withContext returns the helper instance. Nothing ever calls it. The following activation?.isValid(timestamp) == true therefore runs on the wrong thing: either it fails to type-check, or it works on an object that never went to Firestore. Either way the checks cannot reflect the stored activation.

The core fix is to invoke each helper inside the block so that withContext returns the loaded activation. These helpers look like suspend operator invoke classes, the same shape LoadThingCoroutine has elsewhere, so calling the built instance with () is the natural form. I could instead turn each helper into a plain suspend function, as is happening with fetchBeaconThings and fetchAuthorityPattern. That would mean reworking nine helpers I don't need to touch here, so I keep the classes and just call them.

The dispatcher also has to change. Across the codebase, calls that used dispatcher.io are moving to dispatcher.defaultScope, for example in ReservationsBeforeCoroutine, AuthorityRoleFetcher and LocationSyncService. I want ActivationChecker to match so every repository load shares one dispatcher. coroutineDispatcher probably won't stay on AppDependencies, but I still need to check whether anything else references it. The comment saying the load runs on the repository's own dispatcher rather than the caller's stays true after the switch.

Constructor argument order needs care. BeaconActivationLoader, NorberoActivationLoader and FetchActivationShelf take the repository first and the activation id second, while the Landevia, FM dashboard, face recognition, layouts, locker and DraviTor helpers take the id first. I'll check each signature rather than assume one order. Both arguments are strings-or-repository of distinct types, so a swap should fail to compile rather than silently pass the wrong value, but I'll still read each constructor.

The edge cases stay as they are. A missing activation makes the loader return null, and activation?.isValid(timestamp) == true turns that into false. An activation that is present but not valid also gives false, and the existing comment already says callers cannot tell these apart. I'm not changing that contract here. The unchecked cast of source to FirestoreRepository remains and will throw for any other ReservationRepository. That is existing behaviour and the code notes it.

A test should use a FirestoreRepository backed by fake data for at least one helper of each argument order. It should check three cases: a valid activation at the timestamp returns true, an expired or not-yet-active one returns false, and an unknown id returns false. The main thing to pin down is that the loader is really invoked, because the current bug is exactly that it never runs. So the valid case must read true from stored data, not from a default. Ideally I'd also check that the work runs on the repository's dispatcher rather than the caller's, for instance with a test dispatcher injected through AppDependencies.